The classes that implement ChapterListener each use their own method names for the same three callbacks. The names include refreshVipStatus, onDataEmpty, onItemSelected, onStart and onPaySuccess, so the interface cannot actually be implemented consistently. Each implementer, including MineAccountOpenVIP, should match one shared interface so the callbacks compile and get dispatched.

MineAccountOpenVIP implements ChapterListener through three @Override methods. refreshVipStatus checks AppSettings.isRepeat and the VIP flag, then sends REQUEST_VIP_LOGIN. onDataEmpty and onItemSelected(int) are empty. Every other implementer uses different names for the same slots, so these overrides cannot all match one interface. The interface now declares onRefreshRequested, onPlaybackDone and onTypeUpdate(int). I am renaming the three methods here to those names and keeping their bodies exactly as they are. The VIP refresh logic moves under onRefreshRequested unchanged.

I rename rather than add the new methods as delegating wrappers. The old names would then be dead methods still marked @Override and would not compile. The names are not very descriptive ("playback done" for a purchase flow), but the interface owns them, so I follow it. I still need to check that the class's imports point at the callback package for ChapterListener. A compile across all implementers is the real test. Beyond that, a check that onRefreshRequested still sends REQUEST_VIP_LOGIN when the VIP flag is "1" and isRepeat is false.